When setting the JPush alias after login, the code clears the "updating JPush id" state in a separate check that repeats the exact opposite of the alias condition. I want one clear branch so the two paths cannot drift apart, without changing behaviour.

In this handler case the code fetches `getUserInfo()` and runs two independent `if` statements. The first calls `setUpdatingJpushId(false)` when `userInfo` is null or its phone is empty. The second builds the tags and alias from the phone when `userInfo` is non-null and the phone is not empty. The two conditions are exact complements, so behaviour is correct today. Still, the pairing is easy to break: if someone tightens one condition and not the other, the flag could stay set forever, or be cleared while an alias update is still running.

I'll fold the reset into an `else` on the alias `if` and delete the standalone check. This keeps the null check and the empty-phone check in one place, and makes "no phone means not updating" visibly the alternative to the alias path. Nothing else needs to change. A test should pin down two things. With a null user or an empty phone, `setUpdatingJpushId(false)` is called and no alias is set. With a valid phone, the alias path runs and this branch does not clear the flag.